In the Toulan game screen, and in the other game presenters, pausing the screen while the start or end video is playing leaves the game stuck. The pause stops the video and removes it from the layout, so it never reaches its end and whatever normally happens after it never happens. When the screen comes back the player sees neither the video nor the next step. On resume, a video cut off this way should count as finished, so the game carries on as if the video had played to its end. This should work the same in every game presenter that plays these videos.

Today the presenter creates the start video (toulan_start) and the end video (toulan_end) in a VideoView and attaches an anonymous OnCompletionListener that moves the game on. When the view goes away, destroyRes calls stopPlayback, removes the VideoView from the root layout and sets videoView to null. A stopped and removed VideoView never reports completion, so that listener never runs. attachView already restarts background music through resumeMusic, but nothing resumes the flow the video was holding up.

I don't want to replay the video or track its position. The simplest rule is that a removed video counts as played. I will keep a reference to whichever completion listener is currently set, in videoDone. In destroyRes, only when a VideoView is actually being removed, I copy it into cutVideo. After super.attachView, so that isViewAttached passes the guard at the top of the listener, I call cutVideo.onCompletion(null) once and then clear it. This reuses the existing end-of-video logic unchanged. Passing null for the MediaPlayer is only fine if the listener bodies never touch mp, and I still need to check that. I also need to check whether those listeners clear videoView. If a finished video's VideoView stays non-null, a later pause would capture a stale videoDone and run the completion logic a second time on resume.

The same fields and the same attachView and destroyRes handling go into the Pop, Sky, CutCard, Apple and the other game presenters, since they share this pattern. A test should pause during the start video and resume, then check that the next stage runs exactly once. It should also check that a pause with no video playing triggers nothing, and that repeated pause and resume cycles don't run the completion logic again.